The message box screen never receives EventBus events, so anything published app-wide that it should react to is silently missed. It should start listening once its view is created, and stop listening when the fragment is destroyed, so it neither misses events nor leaks.

MsgBoxFragment wires up its other listeners in onViewCreated: it calls observeOnlineStatus with true for onlineStatusObserver. It undoes them in onDestroy: observeOnlineStatus with false, and clearCallbacks on AppLogger keyed by toString(). It never registers with EventBus, so any subscriber methods it has, or gains, are never invoked. I'll register in onViewCreated next to the online-status observer and unregister in onDestroy before super.onDestroy(). Registration sits behind an isRegistered check because onViewCreated runs again whenever the view is recreated while the fragment instance lives on, and a second register call on the same subscriber would throw.

The register and unregister calls are not symmetric. Registering is tied to the view, but unregistering happens only when the fragment is destroyed, so the fragment may still receive events after onDestroyView. Subscriber methods that touch the binding should probably guard against a missing view. Also worth checking: EventBus refuses to register a class with no @Subscribe methods, so the fragment needs at least one subscriber before this runs.

A test should pin down three things. Creating, destroying and recreating the view leaves exactly one registration. A posted event reaches the fragment. After onDestroy, isRegistered is false.